The ffmpeg module's temporary-file cleanup keeps its own recursive delete logic, which duplicates file deletion the shared library module already provides. Cleanup should go through the shared utility so deletion behaves the same across modules and lives in one place.

Right now deleteFileOrPath in DeleteFileUtil returns early on an empty path, checked with TextUtils.isEmpty. Otherwise it recurses through directories with a private delete helper. That helper handles a null result from listFiles and deletes each entry only if it exists. This is a second copy of logic the library module already has in FileUtil.delFile. Keeping both means fixes or behavior changes in one won't reach the other. The cleaner option is to keep the public deleteFileOrPath signature, so existing callers in the ffmpeg module stay untouched, and make it a thin delegate to FileUtil.delFile(path). The private helper and the android.text.TextUtils and java.io.File imports can then go.

The thing I still need to check is that FileUtil.delFile matches the contract described in the javadoc. It should ignore null, empty and nonexistent paths, recurse into directories, and delete the directory itself afterward. If it doesn't, callers will see different behavior. I also need to confirm the ffmpeg module already depends on the library module. A test should cover a null path, an empty path, a missing path, a single file, and a nested directory tree that ends up fully gone.